Reading a response's header block is fragile. A stream that ends early, or headers that go past the size budget, do not produce a clear I/O failure. Header lines a server really sends, which may be malformed, are not taken leniently. Header reading should fail cleanly when it must and tolerate odd but real lines.

`HeadersReader.readLine` reads from `source` with the remaining byte budget via `readUtf8Line(bytesRemaining)`, then subtracts `line.length()`. A non-strict line read probably returns null or a partial line when the stream ends or no newline arrives within the limit. That leaves the caller with an NPE or a silently truncated header instead of an `IOException`. I want `readUtf8LineStrict(bytesRemaining)`, which should throw an `EOFException` in both cases, so the shared budget across all lines is enforced as the comment describes. I also add the `BufferedSource` import, though the strict call does not rely on it.

On the building side, `headers.addLine(line)` likely rejects or misparses wire lines such as ones with a leading colon or no colon. `addLenient$okhttp` is meant for header text taken from the wire. Its odd name is unclear, but it is the entry point to use. The empty-line break that ends the block stays as it is.

Tests should cover four things. A stream cut off mid-header must raise `EOFException`. A header block exceeding the budget must also fail. Colon-edge lines must be kept rather than rejected. A normal block must still parse.